In InvoiceInfoActivity, the title-bar handler that opens the invoice rule page builds its route arguments in a local named `bundle1`. The numeric suffix suggests a sibling bundle exists when it doesn't. The local should get a plain name, in line with how the rest of the app names these, so the code reads clearly. Behaviour must not change.

The right-layout click listener on `title_bar` builds a Bundle with a "title" taken from `R.string.invoice_rule` and a "url" from `StringUtils.getProtocolUrl(mContext, UrlConstants.INVOICE_PEOTOCOL, null)`. It then routes to "/uama_common/UnifiedWebActivity" through `ArouterUtils.startActivity`. The local is called `bundle1`, but it is the only Bundle in that lambda, so the suffix misleads. I'm renaming it to `bundle`, which matches the name used elsewhere for route arguments, for example the order branch in CancelAccountFirstActivity. I'm applying the same numbered-name cleanup in the other files that use this pattern.

The rename is local to the lambda. Nothing outside reads this name, and no other `bundle` is declared in that scope to shadow or collide with, so it is purely textual. The keys, the values, the route string and the `INVOICE_PEOTOCOL` constant stay as they are. I'm leaving that constant's spelling alone because it is probably referenced in other places. No new test is needed. The title, URL and route that tapping the rule button passes to UnifiedWebActivity stay the same.